Applying a title style through ToolbarHelper.apply crashes when the toolbar has no title view yet. This happens when no title has been set, which is common right after inflation. The style should still take effect, both now and once a title is set later.

Right now apply calls getTitle(mToolBar) and uses its result directly. On KitKat up to before M it calls the deprecated setTextAppearance(context, style), and on M and later the one-argument form. When getTitle returns null, which is probably the normal case before any title text is set, both branches dereference null. There may also be a fallback branch below for older versions that should be checked for the same problem. The fix is to check for null first.

When no title view exists, I hand the style to Toolbar.setTitleTextAppearance(context, style). The toolbar keeps that appearance and applies it to the title view it creates once a title is set. I don't just return early, because then the style would be lost. I also keep the direct path for an existing title view. A test should cover both cases: a toolbar with no title, and a toolbar whose title is set after apply. In both, apply must not throw and the title must end up with the requested appearance.